In the company picker dialog, changing the first-level company leaves the old second-level choice behind. In the multi-select dialog, the earlier child selections stay in the result list after the first spinner switches. In the single-select dialog, the previous child position is kept, even though it belonged to another company's children. The dialog can then report children that are no longer on screen. Switching the parent should discard any stale child selection.

Both dialogs have a first-level NiceSpinner listener that sets mPosition and calls resetDataSource on the second spinner with the new company's children. Nothing clears the previous child state. In the multi-select dialog, mSelectList is only filled by the NiceListSpinner callback, so after a parent switch it still holds CompanyMode objects from the old parent until the second spinner reports again. In the single-select dialog, mChildPosition starts at -1 and is never reset. Its index would then point into a different children list, or past its end. To fix the multi-select case, I clear mSelectList in the first spinner's listener. That means declaring the list before that listener is built so the anonymous class can capture it. It is a final local, so moving the declaration up is enough. For single-select, I set mChildPosition back to -1 in the same listener, matching its initial value. The field and listener comments that describe the old "never reset" and "stays in mSelectList" behaviour need rewording.

I keep the reset in the parent listener rather than doing it in the confirm handler, because only the parent listener knows the children changed. mChildPosition is still a field, so a new dialog can still see the last dialog's child choice until the parent changes. I leave that as it is. Tests should check that after selecting children and then switching the first spinner, confirming returns no stale children. They should also check that the child position reads -1 until a new child is picked.